The demand filter builds its case-insensitive category pattern through a shared helper called only `m`. Elsewhere in the app the same "start a message and keep appending" helper goes by other names, some of them unreadable. The one-letter name hides what the call does. The duplicate names make the shared utilities hard to follow and easy to misuse. Every caller, this filter included, should use one clearly named helper. Filtering results must stay exactly as they are today.

In each branch where the search text is non-empty, the filter task decides whether to keep a `Demande` with `search.matches(...)`. The pattern is `(?i).*`, then the demand's category, then `.*`, built by chaining appends onto `AppUtils.m(...)`. So "plomberie urgente" keeps a demand in category "Plomberie". The same logic appears four times: search alone, search with `id_niv`, search with a distance limit, and all three together. In every case the pattern comes from that one-letter call. Other callers do the same job as `c.a.a.a.a_2.m` or `AppUtils.newMessage`, so one idea has several names.

I want one helper in `common.util.AppUtils` with a name that says it starts a builder from a given string: `startMessage`. All callers should move to it. I considered having the filter build the pattern with plain string concatenation, since it never logs anything. I decided against it. Routing the filter through the same helper as the error listeners and `ServiceFragment` keeps things consistent, and it removes the old name completely rather than leaving one more odd call site. The helper returns a fresh `StringBuilder` seeded with its argument, so the chained appends give the same string as before. The regex, the branch conditions and the list they fill do not change.

Every other reference to the old names also has to change: the error listeners, the category joining in `ServiceFragment`, and `UpdateNumErrorListener`'s use of `newMessage`. Otherwise the old method cannot go away. A test should check that each of the four search branches still keeps a demand whose category appears inside the search text regardless of case. It should also check that the distance and level conditions still apply alongside the search match.